The in-app spam status class still relies on its own Optional type, a local Preconditions2 helper and direct reads of a proto builder's internal message field. Much of the surrounding code is moving to the standard Java Optional, Guava and the regular protobuf-lite builder API, so this class no longer fits with its neighbours. It should use those standard types and the builder's public methods instead. Behaviour must not change: an unset getter still throws IllegalStateException with the same message, and fromProto/toProto still map classification, global and user status, and scam fields exactly as now.

Right now the three getters read an Optional from spamMetadata, call Preconditions2.checkState with messages like "globalSpamListStatus must be set", then return orElseThrow(). The Optional here is j$.util.Optional, which is not the standard type, and it is unclear why it is there. fromProto creates two SpamVerdictDetails through DEFAULT_INSTANCE.newBuilder(). Before every direct field write it checks builder.message.isMutable(), calls makeMutable() when needed, casts builder.message and writes countCalls, flagsValue or classificationCode, setting bits 2, 128 and 256 in bitField0. toProto works the same way on SpamStatusProto, writing classification, globalStatus, userStatus, scamStatus and scamUserStatus with bits 2, 8, 4, 16 and 32.

The reason to change it is consistency. Code nearby is moving to java.util.Optional, java.time, Guava futures, GoogleLogger and Guava Preconditions, and one dispatcher already swaps builder.instance.isMutable() and makeMutable() for builder.isMutable(), ensureMutable() and instance(). If spamMetadata's fields become java.util.Optional, this class stops compiling unless its import changes as well. I still need to confirm how the metadata holder is declared.

For the checks I want Guava's Preconditions.checkState(boolean, Object). It throws IllegalStateException with the given message, which is exactly what the class comment promises, so the wrapper adds nothing. For the builder I use newBuilderForType() and the public isMutable(), ensureMutable() and instance() calls rather than the message field. The code also suggests a larger rewrite to generated setters, but I am not sure those setters exist for these messages, and writing the fields directly keeps the bitfield bits exactly as they are. So I keep the repeated mutability check before each write and only change the calls it uses. That keeps this a naming and API move and not a change in logic.

There are edge cases. The fallbacks stay as they are: when forNumber returns null, the code uses SPAM_STATUS_UNKNOWN or SCAM_STATUS_UNKNOWN. The classification mapping stays too, where 1 to 4 keep their value, anything else becomes 5, and one less is stored. The user verdict must still carry the scam fields, so that toProto reads them back from getUserSpamListStatus(). ensureMutable() must be safe to call more than once, and instance() must return the same object across the writes before build(). Otherwise the second and third writes to newBuilder2 could land on a different instance and be lost. I also need to check that the no-argument java.util.Optional.orElseThrow() is available at the project's target level.

Other code must line up. ProtoBuilder has to expose isMutable(), ensureMutable() and instance(), and the generated messages need newBuilderForType(). Any other users of Preconditions2 or the j$ types should probably move as well, so that both Optional types do not live side by side at the boundaries between classes, for example of() and the spam metadata holder.

A test should round-trip a SpamStatusProto through fromProto and toProto. It should check that classification, globalStatus, userStatus, scamStatus and scamUserStatus all survive, and that the same bits are set in bitField. It should feed status numbers that forNumber does not recognise and expect the UNKNOWN values. It should also build an instance whose Optionals are empty and check that each getter throws IllegalStateException with its "… must be set" message.